The class that builds each row's text in this dropdown is called MenuItemLambda, and the name says nothing about what it renders. This makes the dropdown code hard to follow. The row-text reference should use a name that describes the label it builds. The rows should render exactly as they do now.

For each item, the dropdown makes a row-text lambda from three things: the item's index, a branch tag, and the item's string. The first branch passes tag 0 under key 681510536. The second passes tag 1 under key 420621352. That lambda class is currently MenuItemLambda. I am giving it a name that says it renders a column label. Nearby classes are being renamed in the same pass, so this reference has to move with them.

I keep the constructor arguments, their order, the branch tags and the numeric keys as they are. Composition should therefore behave the same, and only the class name changes. Java has no way to alias a type, and keeping a duplicate class under the old name would leave two copies to maintain, so I update the references directly. Anywhere else that constructs MenuItemLambda probably needs the same edit, and that still needs a look. A test should check that both branches still show each row's text for its index.